Remove the redundant casts on findViewById results across the activities (the score page, Home, Playgame). Since findViewById is generic and infers the view type from the assignment target, the casts are just noise and trigger lint warnings. The wanted outcome is cleaner lookups with exactly the same runtime behaviour.

In Gamescorepage.onCreate every view lookup casts the result explicitly: img1 and img2 to ImageView, tv1 to TextView, star1 through star3 to LikeButton. ad_configuration casts mAdView to AdView the same way. findViewById now returns a generic type inferred from the target, so these casts add nothing. The compiler infers the type from the field or local it is assigned to. The same pattern shows up in Home for the three Buttons and in Playgame for the GridLayout and the timer TextView. I'm dropping the casts in all three files so the codebase stays consistent and the redundant-cast warnings go away.

Behaviour should not change. A wrong view type in the layout will still fail with a ClassCastException at the assignment, just as the explicit cast does now. The one thing to check is that every target is typed. The fields are declared fields and the Playgame locals have explicit types, so inference works. A raw findViewById with a method called straight on its result would not infer, and none of these touched lookups are used that way. I'm leaving ad_configuration's order and comments alone. No new tests are needed beyond the app still compiling and the screens inflating as before.